The section and card views import colour, font and text helpers from several package locations (compat, fonts, colors, app.ui.*, bare top-level). Point them all at one consistent set of helpers so the views build and behave alike, and future edits don't trip over scattered imports.

Right now this card section view pulls ColorCompat from a compat package, FontLoader from a fonts package, and setTextSafe as a bare top-level import. It calls FontLoader.loadTypeface to get the graphik_bold typeface. Sibling views reach the same ideas through different paths and names: loadFont in one, ViewHelpers static calls in another, app.ui.extensions in a third. So the same concept has several homes and several method names, which is fragile.

I'll alias the AndroidX classes directly: ContextCompat as ColorCompat and ResourcesCompat as FontLoader. That keeps every call site's receiver name the same, and only the font call changes to getFont. setTextSafe comes from unnamed, as the other views now do. I still need to check that ResourcesCompat.getFont's nullable return is accepted wherever typeface is used. I also need to check that ColorCompat.getColor calls resolve against ContextCompat's signature. A quick render test should confirm the title still gets the bold typeface.